Building the empty-record array for unknown record names is wrapped in a catch-everything block that rethrows through a private unchecked-rethrow helper. The copy step can't throw a checked exception, so this wrapper only adds noise and suggests a failure mode that doesn't exist. The code should be plain, with identical behaviour.

Right now prepareEmptyCachedRecords allocates an IRDRecord array sized to the unknown names and fills it with a clone of each cached empty record. The whole loop sits in a try that catches Throwable and passes it to sneakyThrow, which rethrows it unchanged. A Throwable caught and rethrown unchanged reaches the caller just as it would without the try. The wrapper only makes sense if clone() on the record declared a checked exception. Here clone() is called on whatever getEmptyRecord returns and only its result is cast to IRDRecord, so I need to confirm the compiler accepts the bare call once the try is gone. If it does, I drop the try/catch and keep the loop, the comment about handing each caller a clone, and the return exactly as they are.

After that, sneakyThrow has no callers. It is private, so I can delete it along with its SuppressWarnings without checking other files. Edge cases keep their current behaviour. An empty collection still returns an empty array. A missing empty record, or a failing clone, still propagates the same exception. A test should check that each returned element is a distinct copy rather than the cached instance, and that an exception from getEmptyRecord reaches the caller unwrapped.